The view binding classes, including the travel distance binding, refer to the binding contract and child-view lookup helper through a `v0` package instead of the AndroidX view binding library. Each binding implements `v0.ViewBinding` and finds its children with `v0.ViewFinder.findChildViewById`. These references should point to the real AndroidX view binding API, so the bindings compile against the standard library dependency and behave like any other AndroidX binding for code that consumes them. Field names, resource ids and missing-view handling should all stay as they are.

Today this binding wraps a `ConstraintLayout` root and exposes only `bind()`, because the layout is inflated elsewhere. Inside `bind()` a labelled `missingId` block sets `id` before each lookup, casts the result of `v0.ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out as soon as one lookup returns null. The class declares `implements v0.ViewBinding`. Both of those names depend on a `v0` package, and it is unclear what that package is. The binding contract consumers expect is `androidx.viewbinding.ViewBinding`, and the lookup helper that library provides is `androidx.viewbinding.ViewBindings.findChildViewById`. Code that receives these bindings as AndroidX `ViewBinding` cannot treat this class as one while it implements a different interface.

The fix is to point both references at the AndroidX types. I'll use fully qualified names at each site rather than adding imports. That keeps each file's import block untouched and leaves no doubt about which `ViewBinding` is meant. The lookup call differs by more than its package: the class name goes from `ViewFinder` to `ViewBindings`, plural, so a plain package swap would not compile. Everything else in `bind()` stays exactly as it is: the order of lookups, the casts, the null checks, and the pairing of ids with oddly named fields. Those pairings are `ed_end_travel_distance` to `editEndTravelDistance`, `ed_start_travel_distance` to `editStartTravelDistance`, and `view` to `separatorView`. The comments in the file point out these pairings, and the one on `view` warns that its pairing must hold, so I leave them alone.

The same substitution applies across the other bindings: the fleet fuel widget binding, the support reseller binding, the fuel price tooltip binding, and probably more that I still need to sweep for. A project-wide search for `v0.` will catch any I miss. It should also confirm that nothing else still depends on the `v0` types, such as the nested progress panel binding inside the fleet fuel widget, before that package can be dropped. The module's build configuration probably needs the AndroidX view binding dependency available, or view binding enabled, and I should check that it is.

Edge cases are few, because the change does not alter behaviour. AndroidX's `findChildViewById` returns null when the view is absent, which is what the existing null checks expect. The code after the lookups, including building the missing-id message, stays the same. A test should inflate the travel distance layout, call `bind()` on its root, and assert two things: that the result is an instance of `androidx.viewbinding.ViewBinding`, and that each field resolves. A second test should bind a root that is missing a child and check that the failure names that id.